When one manager's email address is malformed or rejected by the mail server, the claim notification run breaks off and the other managers never receive their mails. A single bad address should only cost that manager's mail, while everyone else is still notified.

Right now EmailSender.run builds one mail per manager address and calls send for each entry in a loop. An AddressException from parsing an address, or a SendFailedException from the server, escapes that loop. When that happens, the remaining managers are skipped and the notification_run row recording the newest claim id is never written. A manager entry like 'a b' is enough to stop everyone. I'll catch SendFailedException and AddressException around each individual send, log the failing address with the exception, and carry on. I am deliberately not catching MessagingException in general. A broken SMTP connection should still abort the run, so the claims aren't marked as notified when nothing went out.

One consequence is that the bad address is simply skipped and its claims still count as notified, so the error log is the only trace. The test adds a manager with address 'a b' through db.update after startWebProgram(false, 2). It runs the sender twice and asserts that exactly 3 messages arrive. That pins down that the valid managers are still mailed and nothing is sent twice.